The permission request codes in the feedback screen have misleading names. The code used for the camera request (which asks for both CAMERA and READ_EXTERNAL_STORAGE) is called the "storage" code. The code used for the album request is called "granted", which says nothing about what it asks for. A comment already explains that code 2 means camera and code 1 means album, but the names contradict it. This makes the result handler easy to misread and easy to break when editing it. The names should say which action each request leads to, and behaviour must stay exactly the same.

Right now FeedbackActivity defines REQUEST_PERMISSION_GRANTED as 1 and REQUEST_PERMISSION_STORAGE as 2. The camera path requests CAMERA and READ_EXTERNAL_STORAGE together under code 2. The album path requests only READ_EXTERNAL_STORAGE under code 1. onRequestPermissionsResult then branches on these codes: code 2 calls takePhoto, and code 1 calls openAlbum. The logic is correct, but the names mislead. "STORAGE" sits on the camera request, even though storage is also the only thing the album request asks for. "GRANTED" describes no request at all. The doc comment above the constants already speaks in terms of camera and album, so the names should follow that.

I'll rename them to REQUEST_PERMISSION_ALBUM (1) and REQUEST_PERMISSION_CAMERA (2), keeping the numeric values. Naming by destination action fits better than naming by permission set, because the two sets overlap and the handler dispatches on the action. I considered renaming only the misleading "STORAGE" one, but that would leave "GRANTED", which is just as unclear. I also considered turning them into companion-object constants. That is a larger structural change, and I'll leave it out to keep this a pure rename. The values stay 1 and 2 so the existing comments remain accurate.

Every use has to be updated: both requestPermissions calls and both branches in onRequestPermissionsResult. These are public vals on the activity, so I still need to check whether anything else in the project refers to them by name. Nothing else changes. The handler still looks only at grantResults[0], which for the camera request is CAMERA. A test should pin down the routing: a granted result with code 2 leads to takePhoto, code 1 leads to openAlbum, and a denial shows the matching toast.